The remote-control dialog, and its sibling dialogs, no longer fit the reworked shared dialog base classes, so they will not build. The base dialogs now expect each subclass to supply its layout and style through getLayoutId() and getDialogStyle(), and to reach its views through binding rather than bindingView. Bring the remote-control dialog in line with that contract while keeping what users see unchanged. Close buttons, the countdown that stops when the dialog is dismissed, the success and failure states, the loading image and the public getViewBinding() accessor should all behave as they do now.

Today WisdomContralDialog overrides layoutId and dialogStyle as read-only properties with getters. It returns R.layout.dialog_wisdom_contral and a style of 0. Every view access goes through bindingView. initView wires a to a plain dismiss, and it wires j and e to cancelCountdown() before dismiss(), so the timer does not keep firing carStateCallback after the dialog closes. showCommandState hides c and shows d. It loads the succeed or fail image into h and sets the texts of l and g. showCommandText does the reverse: it hides d, shows c and sets i. startCountdown starts the timer and loads the loading image into b.

The need comes from BaseDBDialog and BaseDialog. Their members for layout and style are probably now declared as functions rather than abstract properties, and the binding member is exposed as binding. A val override cannot satisfy an abstract function, and bindingView no longer resolves. So this class, and every other subclass, fails to compile until it follows the new shape. CarInfoDialog shows a related shift: CarInfoBean values are read as properties such as calcLoad and vehicleHigh now, not through explicit getters.

I will override getLayoutId() and getDialogStyle() as functions returning the same values, and rename every bindingView reference to binding. I could put a bindingView alias back into the base class to spare the subclasses. I would rather not, because that leaves two names for one object and hides the migration. The signatures cannot stay as vals either, since the base defines functions. getViewBinding() stays as a public method and now returns binding, so callers that reach into the views through it keep working.

The edge cases are behavioural, not structural. The order in the j and e handlers must survive the rename, with cancelCountdown() before dismiss(), or the callback leak comes back. The c/d visibility toggling must still follow whichever of showCommandState or showCommandText ran last. The format strings, including the failure text with the phone number, must stay byte-for-byte. Beyond this file, the same edits belong in the other dialogs: WisdomAirContralDialog, CarInfoDialog, TermsDialog, TermsVerifyDialog, MaintenanceDialog, ChangeCarDialog and the rest. Any remaining bindingView uses or property-style overrides across the project still need a look.

A build is the first check. After that, a test should open the dialog and confirm it inflates dialog_wisdom_contral. It should confirm that tapping j or e after startCountdown stops further carStateCallback calls. It should call showCommandText and then showCommandState, confirming that d is visible and c is gone, with the expected texts in g and l for both the succeed and the fail case.